The first-day mission row binding has no way for the adapter to create a row from its layout, so rows cannot be built the usual data-binding way. I want the row binding, and the match info fragment binding alongside it, to be inflatable directly from a layout inflater and parent. Then adapters and fragments get a typed binding without wiring the layout by hand.

ListItemFirstDayMissionBinding is an abstract ViewDataBinding. It has fields for the button, image, layout, the two text views and the extra view, all set in its constructor. It has no static entry point that inflates list_item_first_day_mission. FragmentMatchInfoBinding has the same gap. The adapter needs a binding instance per row, probably in onCreateViewHolder, and today it has no typed way to get one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.list_item_first_day_mission, plus a matching one on FragmentMatchInfoBinding. DataBindingUtil picks the generated implementation, so I don't construct the abstract class myself. For list rows the caller should pass attachToRoot false so RecyclerView can attach the view itself. The adapter reads views by role names such as actionButton and container, so it gets private Kotlin extension properties that map onto the field names. A test should check that inflating with a parent and attachToRoot false gives a binding whose root is unattached and whose view fields are non-null.